When a ticket is paid, the fee preview and balance check are built as if the payee were paying, so fees and funds are assessed against the wrong account. Immediately processed tickets also lose their order id. Ticket payments should charge and check the actual payer and keep the order reference.

In the deferred branch, the ticket service builds a PerformPaymentDTO with the owner set to `payee`, and it passes `payee` as the "from" owner to `transferFeeService.preview`. The subject, though, is `ticket.getToOwner()`. So the preview describes a transfer from the payee to the ticket's recipient, which is backwards. The fee total is then compared with the balance, as the comment says, so the check works on the wrong party's fees. I will set the owner from `payer.getInternalAccountOwner()` in both places, so the preview matches the transfer that really happens. I am using the payer's internal account owner and not the raw payer object because that is probably the form the DTO and the preview expect. That still needs a check against the real payment call.

The immediate branch calls `doProcessTicket(ticket, null)` and so drops the order id. I will pass `ticket.getOrderId()` instead. Tests should pin down three things. Fees are previewed from the payer to the recipient. A payer with too little balance for amount plus fees is rejected. An immediately processed ticket keeps its order id.